The transport callback posts its proxy-authentication events through q53, a helper whose name and methods are unclear and hard to follow. It should use the project's standard greenrobot EventBus calls instead, like the rest of the codebase, with delivery behaving exactly as it does today.

Right now TransportCallback posts an EventProxyAuthentication with q53.c().l(...) in two places. The first is when the HTTP error type is anything other than AnswerUnrecognized; that event carries an empty address, port 0 and the result code. The second is when no credentials are stored; that event carries the proxy address, the port and the NoEvent code, and the method then still returns true. The other call sites being moved together treat l as postSticky, i as post, h as isRegistered and n as register. So the correct replacement here is EventBus.getDefault().postSticky, not plain post. This probably matters because the UI that asks the user for credentials may register after the native callback fires, and a sticky event still reaches it.

The only other edit in this file is replacing the q53 import with org.greenrobot.eventbus.EventBus. Subscribers that consume or clear the sticky proxy event still need a look. A test should check three things. After each path, getStickyEvent(EventProxyAuthentication.class) returns an event with the expected fields. An AnswerUnrecognized result posts nothing. The no-credentials path still returns true.